Several screens carry names that do not describe what they hold. The student profile screen, the add-announcement screen and the add-student screen each call their section spinner's adapter `sectionAdapterHomeWork`, though none of them deals with homework. Every list adapter's search callback takes a parameter called `countryName`, even where it searches students by name or roll number. Listener overrides use bare `i`, `i1`, `i2` or `exception` for positions, counts and integer codes. Readers get misled. The code should use names that say what each value is, and behaviour should stay exactly as it is now.

In the student profile fragment, the section spinner's adapter is held in `sectionAdapterHomeWork`. It is assigned in three places. The first is when the placeholder "----- Select Section -----" entry is set up. The second is when the section request comes back with a non-empty list. The third is the server-failure branch, which rebinds the spinner with only the placeholder so the previous class's sections can't stay selectable. The search callback `filterData(countryName: String)` clears `studentFilterList` when the query is non-empty and keeps students whose `studentname` or `roleno` contains the lowercased query. The property name and the parameter name are both wrong. This screen has nothing to do with homework or countries.

Both names look copied from elsewhere, a homework screen and a country-search sample. The same pattern recurs in the add-announcement activity and the add-student fragment, and `countryName` appears in every implementation of `filterData`. That includes the empty ones in the my-student, help, comment and parents-homework screens. I'm renaming to `sectionAdapter` and `text`. These describe the role without tying the name to one caller. I considered something more specific like `query` or `studentQuery`. But `filterData` is an override shared across unrelated adapters, so a neutral name fits every implementer. While I'm in these files, I'm also giving the TextWatcher overrides `start`, `before`, `count` and `after`, which match the platform's parameter meanings. `onBindViewHolder` gets `position`, and `onException` gets `code` for its integer argument.

Kotlin parameter names on overrides don't affect dispatch. The one risk is a caller using named arguments like `filterData(countryName = ...)`. That would break, and renaming the override only produces a warning about a name mismatch with the supertype. So the abstract declaration of `filterData` probably needs its parameter renamed too, and I still need to search for named-argument calls. The same goes for the `onException` declaration in the callback interface. The `sectionAdapter` property is public, so I also need to check that nothing outside these classes reads `sectionAdapterHomeWork` before I rename it.

Inside `filterData`, every use of the old name must move to `text`: the emptiness check and both `contains` comparisons. A missed one would either fail to compile or quietly capture something else. In the parents-homework bind method, the list lookup has to index with `position`. The spinner assignments must keep assigning and binding in the same order in all three branches of the section load. The failure-path rebind and the `adapter.notifyDataSetChanged()` guard stay as they are.

No behaviour changes, so tests should confirm that nothing moved. Filtering students by a name fragment or a roll-number fragment should still be case-insensitive. An empty query should still restore the full list. A failed section load should leave only the placeholder in the spinner. If these screens have no unit coverage, a clean compile plus a manual search and class/section switch should be enough.